The class that does the actual backup work (indexing local and remote media, chunked uploads, resuming sessions) is named BackupWorker2. That reads like a second WorkManager worker and is easily confused with the real BackupWorker. It should carry a name that says what it is. Behaviour must not change.

Today BackupWorker2 is a plain final class that wraps App. It holds the CHUNK size for upload PATCHes, hashKey, refreshLocalIndex, refreshRemoteIndex and resumeUpload. It is not a worker at all. BackupWorker, the CoroutineWorker, already stores an instance in a local called engine, so "engine" is the role the code itself gives it. I'm renaming the class to BackupEngine, constructor included, and moving its file to match. I'm not folding it into BackupWorker. WatchWorker, the settings screen, PhotoActionHandler and BatchJob all call refreshLocalIndex outside BackupWorker, and MediaHelper uses hashKey, so it needs to stay a standalone class.

Every caller has to follow. That covers the imports and call sites in BackupWorker and WatchWorker (where I'll also rename the local from worker to engine), the UI and handler code, and the static uses of CHUNK and hashKey. The tests and the shared test kit referenced it too, including BrowserKit's setup that refreshes the remote index. Nothing is renamed for behaviour, so the existing BackupRunTest cases should pass unchanged under the new name. Those cases are chunked upload, the ETag/304 remote refresh, and resumeUpload.